Dragging the two texts on the shirt screen misbehaves. Both texts share one remembered position, so after I drag the name and then grab the number, the number jumps to where the name was instead of moving from where it stands. The first drag of either text can also make it jump, because the remembered position starts at a fixed value rather than at the text's real place. Each text should move only by the distance my finger moves, starting from where it currently is, and stay inside the picture area according to its own size.

The activity keeps one pair of fields, xAxis and yAxis, that both FirstTextTouchListener and SecondTextTouchListener use. At ACTION_DOWN each listener records only the finger's starting point in lastXAxis and lastYAxis. While dragging, it adds the finger's movement to the shared xAxis and yAxis, clamps the result to layout1, and writes it to the view with setX and setY as whole pixels. Nothing resets xAxis and yAxis to the touched view's position. So the position each drag works from is whatever the last drag of either text left behind, or the starting value of 1f if nothing has been dragged yet.

That is the cause of both jumps. If I drag the name to the lower right and then touch the number, the first move puts the number at the name's old position plus the small movement. On a fresh screen, the first move puts a text near the top-left corner no matter where the layout placed it. The smallest fix that keeps the delta logic unchanged is to set xAxis and yAxis from v.getX() and v.getY() at ACTION_DOWN. Each drag then starts from where that view actually is, so sharing the fields between listeners no longer matters.

I could give each listener its own position fields, but that would still leave the 1f start value on the first drag, and the position would drift from the view's true place if anything else moved it. Reading the position from the view at touch-down fixes both problems with one rule, so I'll keep the shared fields and update their doc comment to say each listener takes them from its own view at ACTION_DOWN.

The clamping has a smaller, related problem. Each listener bounds the position with a hard-coded view's size: moveableText for the first listener and moveableText2 for the second. That is only right if each listener is attached to that exact view. Using v.getWidth() and v.getHeight() bounds whatever view the listener drags, and it makes the two listeners identical in intent. The second listener's comment then only needs to say it drags the same way as the first. One edge case: setX gets a truncated int while xAxis keeps the fraction. Re-reading v.getX() at each touch-down drops that fraction, which is harmless at pixel scale. If the view is larger than layout1, the upper clamp goes negative, and because it runs after the lower clamp it leaves the position negative, the same order as now.

A test should pin down the drag behaviour through MotionEvents sent to the listeners. Drag the first text by some distance. Then press down on the second text and move it by a known amount, and check that its X and Y change by exactly that amount from where it started. Check that a first drag on a freshly laid-out text also starts from its laid-out position, and that dragging past the edge stops the text at layout1's size minus its own size.